In the audio player screen, the local variables for the shuffle and repeat toggle buttons are named `waitingIndicator`. They are found by the ids `indicator_shuffle` and `indicator_repeat`. That name suggests a loading or progress spinner, which these buttons are not. The setup code and both indicator update methods are confusing to read, and someone could mistake the buttons for a waiting state. Please give these locals a name that matches what they are. How the buttons look and respond to taps must stay exactly the same.

At present, three places in the activity find the shuffle and repeat controls and hold them in a local called `waitingIndicator`. The first is the view setup near the click-listener wiring. It finds `R.id.indicator_shuffle` as an `ImageButton`, null-checks it and sets `this` as its click listener. It then reuses the same variable for `R.id.indicator_repeat` and does the same. The second is `updateShuffleIndicator`. It picks a tint, and for every mode except SHUFFLE a drawable, from the `Playlist.ShuffleMode`. The third is `updateRepeatIndicator`. It casts its view to `ImageView`, not `ImageButton`, and does the same for `Playlist.RepeatMode`. None of this has anything to do with waiting. These are mode toggles, and the name is probably a leftover from copying code that once handled a spinner.

The only problem is readability. The name tells the reader the view shows a pending state. Anyone changing the tinting or adding a new mode would first have to work out that it is really the shuffle or repeat button. The ids already use the word "indicator", so `indicator` lines the local up with the layout ids and the method names `updateShuffleIndicator` and `updateRepeatIndicator`.

I considered more specific names such as `shuffleButton` and `repeatButton`. In the setup block, one variable is deliberately reused for both lookups, so a name tied to one control would be wrong for the other. Splitting it into two variables would change the shape of that code for no gain. A neutral `indicator` works in all three places and keeps each edit a pure rename. I am also leaving the `ImageButton` versus `ImageView` casts as they are. `ImageButton` extends `ImageView`, and the repeat update method only calls `ImageView` methods, so there is nothing to fix there as part of this.

Edge cases are limited because no logic moves. Every null check stays in place, so layouts without these ids still skip the wiring and the updates silently. Inside the switches, the drawable choices are unchanged. In the shuffle method that is `ic_shuffle_black_24dp` for SEQUENTIAL and the default. In the repeat method it is `ic_repeat_black_24dp` and `ic_repeat_one_black_24dp`. The `secondaryColor` and `primaryColor` picks, the `PorterDuff.Mode.SRC_IN` filters, the ALL_TRACKS branch's `ThemeUtils.getAttrColor` call and the early `return` in the default branches all stay exactly as they are. The rename must catch every use inside each method, including the final `setColorFilter(newColor, ...)` after the switch and the default-branch calls. A missed one would not compile, because `waitingIndicator` will no longer be declared in that scope.

Nothing outside these methods should need to change. The variables are method locals, so no field, resource id or caller depends on the old name. Before finishing, I still need to search the rest of the file for any other `waitingIndicator` local. I should also check whether a real waiting or progress indicator elsewhere shares the name, since that one should keep it.

A rename needs no new behavioral test. It is enough that the project compiles and any existing checks of the shuffle and repeat buttons still pass. If UI tests exist, they should cover two things. Tapping `indicator_shuffle` and `indicator_repeat` must still reach the activity's click handler. Each shuffle and repeat mode must still show the same drawable and tint as before.